The serialization constructor of Runtime uses opaque parameter names (i, z), so the field-presence mask and the authReady value are hard to follow. I want it readable and consistent with the other model classes, with behaviour unchanged.

Right now Runtime's constructor takes (int i, boolean z, Operations operations). It checks that both bits of the mask 3 are set. If either is missing, it calls throwMissingFieldException with the RuntimeSerializer descriptor and then throws null. After that it assigns authReady from z and operations directly. The logic is fine. The trouble is the single-letter names, which make the bitmask check and the field assignments read poorly. The sibling classes (Operations, Meta, Principal, Auth) are getting the same treatment, using seen for the mask and the field names for the values.

I'll rename i to seen and z to authReady. The comment changes to match, and the assignment becomes this.authReady = authReady. The mask value 3, the exception call and the throw null stay exactly as they are. This is a pure rename, so no behaviour changes. A test only needs to confirm that a mask missing bit 1 or bit 2 still throws the missing-field exception, and that a full mask keeps both values. Call sites pass arguments by position, so they should be unaffected.